The matrix-types data access is scattered across several differently named types and packages: a MatricesTypesRepo in matricestypes, a MatrixTypeDao in matrices, and other MatrixTypeDao or MatrixTypesDao variants elsewhere. The Dagger component and the use-case factories disagree about which type DownloadMatricesTypesUseCase receives. There should be one matrix-type DAO that every consumer and the generated wiring agree on, so the project builds and injects consistently.

In the DaggerPortalComponent, downloadMatricesTypesUseCase() casts provideMatricesTypesRepoProvider.get() to MatricesTypesRepo from matricestypes. The file also imports a MatrixTypeDao from matrices. Meanwhile the use case's factory passes the dependency as matrixtypes.MatrixTypesDao, and other consumers import MatrixTypeDao from matrixtype or matrixtypedata. Those names cannot all refer to the same type, so the component and the factory probably don't agree on the constructor argument. I'm consolidating everything on a single interface, matrixtypes.MatrixTypeDao, which offers findWithCode and insertAll.

For this component, I change the import to matrixtypes.MatrixTypeDao and change the cast in downloadMatricesTypesUseCase() to match. I drop the now-conflicting matrices.MatrixTypeDao import, since two imports with the same simple name would clash. I keep the local variable name matricesTypesRepo and the provider name provideMatricesTypesRepoProvider, so the edit stays small. A Kotlin module does the same thing with an alias, importing MatrixTypeDao as MatricesTypesRepo. I still need to confirm that the module's provider actually returns the new type, so the cast holds at runtime. A test should build the component and resolve DownloadMatricesTypesUseCase without a ClassCastException.